Other parts of the app have renamed or reshaped the APIs this self-user manager depends on. The cached hall config now supplies the world chat room id. Tone beans now carry a "default" flag instead of "selected". The user-data layer now returns level info instead of family beans. As things stand, this manager is out of step with those APIs and the build breaks. It needs to follow the new APIs without changing behaviour: world chat room events stay ignored, tone lists stay ordered and flagged the same way, and the two self-info lookups keep their existing error path.

Right now this manager reads the world chat room id from GlobalConfigManager's global config. It does this inside the group-members-changed listener so that events from the world chat room are skipped. IMManager's isWorldChatRoom now asks ApiManager.getCachedHallConfig() for the same id. I'll make this listener ask the same source, so both places agree on which group is the world room. I should probably check whether the cached hall config can be null before it has loaded. The old global config call didn't guard against that either, so I'll match the IMManager usage and not invent a new fallback.

The tone code builds SelectableToneBean entries in three places. The first is the server list, where every entry is marked false. The second is the video tone, which is put at index 0 and marked true. The third is a locally added recording, which is marked false. A lookup loop also reads the flag by id into a local variable named selected. The bean's accessor pair is now setDefault and isDefault, so each of those call sites moves over to it. The values stay as they are: only the inserted video tone is flagged true. The comment on new local tones still says "selected". That wording is slightly stale, but it describes the same flag, so I'll leave it. The local variable name is fine too.

getFamilyInfo and getFamilyMembers both fetch self info first. If it is missing, they return an ApiException with code 1 and the datacenter failure string, and no request is sent. Both then delegate to UserDataManager, whose matching methods are now getCharmLevelInfo and getUserLevelInfo, and both return Single2 of LevelInfo. I could rename the two public methods here as well. That would ripple into every caller for no functional gain, so I'll keep the names and only change the generic return type to LevelInfo. The early-return guard stays untouched. Callers that subscribed expecting FamilyBean will need their types updated. Those call sites still need a look, because anything that reads family-specific fields won't compile against LevelInfo and may need a real adjustment rather than a type swap.

Beyond this file, the remaining imports have to follow. FamilyBean and GlobalConfigManager probably drop out, while LevelInfo and ApiManager come in. I also need to confirm that no other code in this class still calls the old tone accessors or the global config getter.

For tests, I want to pin three things. First, a members-changed event for the world chat room id from the cached hall config leaves self state alone, and other groups are still processed. Second, the merged tone list has the video tone first with isDefault true and the server tones after it with isDefault false. Third, both level-info lookups fail with code 1, without hitting UserDataManager, when there is no cached self info.